The WeChat auth callables, starting with CheckBindStatusCallable, build their OkHttp requests through unclear names like z_2.a_2, d0_2.f, v_2.a_2.b and builder methods f and b. This makes the code hard to read, review and keep in step with the real OkHttp API. They should use the standard OkHttp request, body and media-type types, and behave exactly as they do now.

Right now CheckBindStatusCallable gets a builder from ApiClient.createRequestBuilder for the checkBindStatusByAuthToken endpoint, typed as z_2.a_2. It reads a throwaway int from v_2.g, then calls f("POST", d0_2.f(v_2.a_2.b("application/json; charset=utf-8"), content)) and finally b() to hand the request to ApiClient.executeForJson. Read as OkHttp, these are Request.Builder, RequestBody.create, MediaType.get, method and build. I'll use those names directly so the JSON POST reads plainly. The unused mediaTypeInit local does nothing and can go. The flow stays the same: params are built, the optional platform is added, signRequest runs last, and the body is the JSON string under the same content type.

Renaming only this file would leave the sibling callables (BindUser, UnbindUser, VerifyWechatAuth, LoginStatusCheck) inconsistent. They share the same pattern, so they get the same treatment, including the stray form-builder construction becoming FormBody.Builder. ApiClient.createRequestBuilder probably needs its return type checked so it yields Request.Builder. A test should pin down that the request still goes out as POST with the application/json; charset=utf-8 body and the signed fields. It should also check that an exception still yields an empty JSONObject, so optInt("code") reads 0.